The shared multi-purpose action class in the androidx.test.espresso package has the unclear name a_2. It is used across many features: chat actions, forwarding, favourites, wallet, gas, moments, reports, web view and group settings. Give it a descriptive name that matches its sibling ActionFunction0, so call sites are readable. Behaviour stays unchanged.

Today the ActionFunction class in this file builds a_2(24, fragment, anchor) as a click action and a_2(27, notice, activity) as a callback. Many other features use the same class the same way: an integer code plus two captured values, then invoke. Some callers reach it through a fully qualified name, and some go through an import. The name says nothing about what the class is. A sibling class is already called ActionFunction0, and comments in callers such as GasView and WebViewActivity mention "a_2 7" and "a_2 17". I am renaming the class to ActionFunction1 to fit that family. I am not wrapping it in a typealias, because that would keep both names alive.

Every reference has to move together: imports, fully qualified constructor calls, the cast inside ActionFunction0, and the comments that cite it by name. The class declaration itself is probably in another file and must be renamed as well. The action codes and argument order stay the same. The test is simply that the project compiles and each callback still runs its numbered branch.